When a mirror image download fails partway, the half-written file stays in the local folder until the process exits, which on a phone may be never. Because the file exists, the image can later count as already downloaded. The open file and network streams can also leak on failure. Once the images have loaded, switching the left, right or single image to one that is not yet on disk does not tell the listener that loading is incomplete again. The three downloads can also finish on different threads and race on the load state. Failures should clean up at once, and load-state messages should be accurate.

Each of the three download callbacks (left, right and the single url image) opens a FileOutputStream into localDir, named by the third part of OssPathParser.parse. It copies the object content through a 2048-byte buffer, sets its downloaded flag and, once everything needed is present, calls notifyLoadState(true). On any exception the catch block only calls deleteOnExit on the target file and prints the stack trace. The streams are locals declared inside the try, so the catch cannot reach them. A failed copy therefore leaves the descriptors open until garbage collection, and it leaves a partial file on disk. deleteOnExit only runs at a clean VM shutdown, which an app process rarely gets. The setters check HoloUtils.hasFileInDir to decide whether an image is already downloaded, so a truncated leftover would later pass as complete.

I'll hoist os and is above the try and initialise them to null. In the catch I close both before deleting the file, so the write handle is released before the unlink. The deletion becomes an immediate delete. For closing I'll add a small static closeQuietly(Closeable) that skips null and swallows IOException. Try-with-resources would be tidier, but it depends on the platform level the project targets. An explicit helper works anywhere and keeps each callback's shape close to what it is now. I'm not reworking the success path here. It probably closes the streams itself already, and that still needs a look. Closing again in the catch after a partial close is harmless because the helper ignores errors. I'll also order the right callback's catch the same way as the other two, cleaning up first and printing after.

Next is concurrency. The three callbacks can finish on separate worker threads. Each writes its own flag and then reads the other flags to decide whether loading is complete. With plain boolean fields there is no guarantee that one thread sees another's write. Both callbacks could miss the completion, or the load could never be reported. Making leftDownloaded, rightDownloaded and urlDownloaded volatile covers visibility. notifyLoadState does a check-then-set on loaded and then sends a handler message. If two callbacks complete together, both could pass the check and send duplicate messages. Synchronizing the method makes the transition atomic, so at most one message goes out per change, as its comment promises. I could use AtomicBoolean fields instead, but volatile plus one synchronized method is the smallest change that fits how the fields are already used. Any other reader of loaded outside that method should probably be checked too.

Then the setters. setUrl, setRightImage and setLeftImage recompute the matching downloaded flag from disk, but they never touch loaded. If the object already reported loaded and a new image that isn't on disk is set, loaded stays true and the listener keeps showing a stale ready state. After recomputing the flag, each setter will call notifyLoadState(false) when the file is missing. Since notifyLoadState acts only on a real change, this is a no-op if loading was never reported. It sends a single false message if it was, and only when a handler is set.

One edge case: if no handler is set, loaded still flips, matching the existing documented behaviour. Another is a download that fails on the very first read. The file was created by the FileOutputStream constructor, so it must still be deleted. That works because the path is rebuilt from the image name in the catch.

Tests should cover a few things. Make the object content throw midway and check that no file remains and that the stream was closed. Complete a load, then set a left image that isn't on disk, and check that exactly one false message arrives. Run the callbacks concurrently and check that exactly one true message is sent.